Some local variable names in the track method of BaseTracker are misleading. The indexes used to find empty activity and extra-info lists in the fetched JSON are named as if they pointed at duplicate entries. The array that holds the shipment's key/value details is named "its", which says nothing. These names make the empty-list workaround harder to follow for anyone maintaining the tracker. The method's behaviour should stay exactly the same. Only the names should change, so that each one says what it holds.

In track, after fetchTrackingJson returns the source string, the code looks for "activityList":"" and "extraInfoList":"". When it finds one at an index greater than zero, it splits the string around that match. It skips 17 or 18 characters, the length of each match, and splices in a placeholder object so the parser sees a structure instead of an empty string. The comment already says these are empty lists. The variables duplicateActivityIndex and duplicateExtraInfoIndex suggest something else, repeated entries, and a reader could go looking for de-duplication logic that isn't there. Further down, the KeyValue array built from details and passed to mail.setDetails is called "its", which is opaque.

I'm renaming them to emptyActivityListIndex, emptyExtraInfoListIndex and detailList, so each name matches what the comment and the code do. I'm deliberately not touching the logic. That means the > 0 check, the hard-coded offsets, only the first occurrence being replaced, and the placeholder text all stay as they are. Rewriting the splice with replace is tempting but would change behaviour, and deriving the offsets from the search string is tempting too; each belongs in its own change.

All of these are locals inside track, so nothing outside the method refers to them and no other file needs editing. Existing tests of track should pass unchanged. A useful check is that a response with empty activity and extra-info lists still produces the same placeholder event and detail entries as before.